The alarm tests only check reminders tied to a raw phone number, so the main case is untested: a reminder linked to a saved contact. When such a reminder fires, the alarm screen should show the contact's name as its title. Pressing call should dial the number stored for that contact, and snooze should still reschedule the alarm. The snooze/call test should cover this contact-backed path, so that breaking the name or number lookup causes a failing test rather than a user dialing the wrong number.

The snooze/call test in AlarmTest now saves a reminder of type WITH_UNKNOWN_CONTACT whose nameOrPhone is "5551234". It then fires the alarm, checks the snooze reschedule, and asserts that call starts ACTION_DIAL with "tel:5551234". That only proves the number is passed straight through. A reminder of type WITH_CONTACT carries a contact id and a display name, and the alarm screen has to resolve the phone number from the contacts provider. Nothing covers that path.

I'll register a fake contact, id 7 "Ann Smith" with number "5557777", through FakeProvider.contacts(). The reminder is saved as WITH_CONTACT with the name "Ann Smith". The test then asserts that the R.id.title view shows "Ann Smith" and that the dial intent carries "tel:5557777". Because the reminder's stored text is the name, not the number, a correct dial result can only come from the contact lookup. That is the point of the test. I keep the existing checks: the alarm flag is cleared and no alarms remain scheduled after call. The snooze timing check also stays.

The save helper needs a version that takes the type. It sets the contact id to 7 for WITH_CONTACT and to CrnReminder.NO_ID otherwise, which is probably how the editor saves reminders. The old helper that takes a number delegates to it, so the other tests that use it don't change. I hard-code 7 rather than pass an id, because only one fake contact exists and a comment can state the link. I still need to check whether FakeProvider keeps contacts between tests and whether the activity reads the title through the contact or the stored name. Either way, the assertion pins down what the user sees.